When a hidden unit in the feed expands, it can animate to the wrong height. Text that wraps across several lines may end up clipped or mis-sized. The expand target should be the content's real height at the view's current width, so the reveal lands exactly on the laid-out size.

Right now measureContentHeight calls contentLayout.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Passed raw, -1 and -2 get decoded as MeasureSpecs with an invalid mode and a huge size. The child never learns the real available width, so anything width-dependent, such as wrapped text, measures to a height that doesn't match the final layout. The expand animation then targets the wrong value.

The fix is to build proper specs. Width is EXACTLY getWidth(), and height is UNSPECIFIED, so the content reports its natural height at that width. I choose this over AT_MOST on the height because the goal is the full unconstrained height. One edge case: if the method runs before this view is laid out, getWidth() is 0 and the result will be wrong. Callers probably need a look to confirm they only measure after layout. A test should lay out the view at a fixed width with multi-line content and assert that the measured height equals the height after a real layout.